Some local names in the payout and recharge screens are cryptic, such as "arys", "ary", "conten" and "nameL". AddAlipayFragment matches the back result code with a bare 1000 rather than the shared constant. This should be tidied so the code reads clearly and the two screens stay in step.

In AddNameIdFragment, checked() reads the fragment arguments into a Bundle named "arys". AddAlipayFragment uses "ary" and "arys" the same way. The comment on RESULT_CODE_BACK warns that AddAlipayFragment compares against the literal 1000, because its onActivityResult does exactly that. So if the constant changed, the two screens would silently drift apart. I rename the bundles to "args" everywhere. I point AddAlipayFragment's check at AddNameIdFragment.RESULT_CODE_BACK, which lets the comment drop the "literal 1000" warning. I leave the logic of checked() untouched, because this is a naming pass.

FirstRechargeAdapter has the same problem. I rename "inflater" to "itemView", "nameL" to "nameLength" and "conten" to "content", and remove the redundant copy into a second variable. The highlight bounds passed to multiColorText keep the same values. A test should confirm that the result code still matches and that the highlight range is unchanged.